The change-account-settings error screen calls fragment framework methods through short, cryptic names: Z() for the arguments, S0 for the lifecycle hook, h0() with V0 and T0 for back-stack handling. Other fragments use the same names, which makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names instead. What the screen does must stay exactly the same.

Today showErrorText reads the hint resource id and the error string through Z(). The lifecycle override is S0, which applies the toolbar title and shows the error text. The finish button calls h0().V0 with ChangeAccountSettingsFragment.tag and 0. The repeat button calls h0().T0(). Going by what they do, these map to getArguments(), onActivityCreated, getFragmentManager(), popBackStack(name, flags) and popBackStack(). I switch to the real names so the class reads as a normal androidx Fragment. A local wrapper would only hide the framework calls again. Other fragments such as FilterHistoryFragment and ProductFragment move to the same names, so this screen should match them.

The behaviour must not change. Finish still pops back to the settings-list entry with flag 0, and the existing comment says this drops this screen and the one before it. Repeat still pops only the top entry. Whether BaseFragment and the imports line up with androidx still needs a look. A test should check that finish returns to the ChangeAccountSettingsFragment entry, that repeat returns to the previous screen, and that the error texts come from the arguments that newInstance writes.